The stories tab on the user profile screen still reaches its arguments, host activity, grid span and status-layout retry handler through older accessors. The sibling tabs (posts, tagged, IGTV) are being moved onto the standard fragment calls and the shared builder and helper names, so this fragment would be left on names the shared code no longer matches. I want the stories tab to read its user data, build its grid and wire its retry action the same way the other profile tabs do. It should keep behaving as it does today and stay consistent with its siblings.

Right now the fragment reads the four user values (id, icon URL, name, username) from a field called `q`. It gets its host activity through a method called `g()`, which it uses for the `LinkHandler`, the cast to `UserProfileActivity`, the status layout builder, the `DownloadObjectAdapter` and each `GridLayoutManager`. What `q` and `g()` mean is unclear from their names. The span count comes from `InstagramHelper.getGridSpanCount()`, and the retry handler goes onto the builder's `clickListener` field. The post, tagged and IGTV fragments are moving to `getArguments()`, `getActivity()`, `InstagramHelper.getGridSpanM()` and the builder's `adapter` field, so this fragment probably stops matching the shared types unless it moves too.

The fix is to use the same platform calls and shared names as the siblings, not to keep a separate path alive for one tab. Swapping `q` for `getArguments()` and `g()` for `getActivity()` should not change behaviour. The post fragment reads the same keys from its bundle, and the builder and adapters take the activity as their context just as before. `StoriesRefreshListener` goes onto `builder.adapter`, the field the other tabs now use for their retry handlers. The custom "other" layout for code 999 stays as it is.

The ordering in `initListener` matters and must not change. `listener` has to exist before `setupAdapter`, because `setupAdapter` copies it into the adapter. `setupAdapter` also needs `recyclerView`, which `initData` assigns. Both `setupAdapter` and `onConfigurationChanged` create a new `GridLayoutManager`, so both must switch to `getGridSpanM()`. Otherwise the span count could differ between first layout and rotation. The null check on `recyclerView` in `onConfigurationChanged` stays. `getActivity()` can return null once the fragment is detached. These calls run during setup and on configuration change, so it is probably attached, but callbacks that reach back through `StoriesCallback` still need a look. Other files in the profile package, and possibly the adapter library interfaces, change alongside this one and need checking too.

A test should start the fragment with an arguments bundle holding the four `SEND_USER_*` keys. It should confirm the values land in `userId`, `userIconUrl`, `userName` and `username`, and that the presenter is built. It should check that the grid's span count equals `InstagramHelper.getGridSpanM()` both at setup and after a configuration change. It should also trigger the status layout's retry action and confirm it reaches `StoriesRefreshListener`.